Two tests copy the same try/catch that swallows a NullPointerException when an activity is recreated. Robolectric's recreate waits for a frame that paused frames never bring, and the wait fails in windowFocusChanged. The workaround should live in one shared place, so the tests read simply.

The checkout test recreates the activity with app.recreate() while the providers' dialog is showing, as a rotation would. The settings test waits, through Drive.until, for a new activity after the language is saved. Each wraps its call in the same catch of NullPointerException, rethrowing unless some stack frame has the method name windowFocusChanged. The cause is in Robolectric: after the new activity resumes, recreate waits for a frame that paused frames never bring, and that ends in the exception. The new activity still exists, so the tests carry on. A copied comment and catch block in each test is easy to let drift.

I will move the catch into Drive as recreating, which takes a lambda. It catches exactly what it caught before and rethrows any other NullPointerException. I am not widening it to every exception, and I am not removing the stack check. Both tests keep their assertions after the call, such as settle or until, so they still fail if recreation really goes wrong.